The profile screen's presenter is hard to read and maintain because it refers to its libraries through short, opaque names instead of their real types and methods. Examples are a class called m_2 with methods t and u, a disposable type b_2, calls like .f(...) and .B(...), and a lifecycle override named z. The presenter should use the standard Gson, RxJava, OkHttp, AndroidX lifecycle and utilcode names so readers and tools can follow it. Its behaviour should stay exactly the same: request fields, upload part name, error handling and disposal.

ProfilePresenter already does its job. It builds a JSON body for updateProfile, fetches the profile, uploads an avatar as multipart form data, and keeps every subscription in a shared disposables container that gets cleared from a lifecycle callback. The problem is only the names. The body object is an m_2 filled through t and u. Subscriptions have type b_2 and are chained with .f(...) and .B(...), then stored with disposables.b. The upload uses g0, b0.d and c0.b_2.c. Errors go through u.n and Utils.e(). The lifecycle override is z(n_2 owner). None of this tells a reader what is going on, and a comment that says "z can cancel it" only repeats the puzzle.

From how each one is used, I can map them. m_2 is Gson's JsonObject, where t is addProperty for a number and u is addProperty for a string. b_2 is RxJava's Disposable. f is compose, B is subscribe, and b on the container is add. g0, b0 and c0.b_2 are OkHttp's RequestBody, MediaType and MultipartBody.Part: g0.create becomes RequestBody.create, b0.d becomes MediaType.parse, and c0.b_2.c becomes MultipartBody.Part.createFormData. n_2 is AndroidX's LifecycleOwner and z is onCreate. Utils.e() is Utils.getApp(), and u.n is utilcode's LogUtils.e. The sibling presenters for top-up, recommend and author information use the same mapping. I will keep ProfilePresenter consistent with them so the whole package reads the same way.

I am only renaming to the real API, not restructuring. I could wrap the JSON building or the upload in helpers, but that would hide the fact that the behaviour is untouched, and the other presenters keep the same flat shape. The values must stay as they are: the keys avatar, nickname, gender, birthday and email; gender sent as a number; the media type string "multipart/form-data"; the part name "image" with the file's own name; and the empty-error tag "1". The scheduler composition order stays the same too. updateProfile applies only applySchedulers, while getProfile and uploadAvatar also apply MainThreadSchedulers.apply(). I will not add or drop a step.

One name clash needs care. The file already imports app.common.LogUtils, which the upload error lambda uses. So the utilcode logger in onUpdateProfileError has to be written fully qualified, com.blankj.utilcode.util.LogUtils.e, rather than imported. The recommend presenter can simply import utilcode's LogUtils, but this file can't.

The override's signature has to match whatever interface the class implements. That interface probably also moves to LifecycleOwner and onCreate elsewhere, and I need to check that BasePresenterImp and the contract declare onCreate(LifecycleOwner). I will update the comment in updateProfile so it names onCreate instead of z. Clearing all disposables from onCreate is an unusual place to cancel requests. That is existing behaviour I am not touching here, and it deserves its own look. The top-up presenter's z override also becomes onCreate. Anything else that called z on these presenters, or passed an n_2, still needs checking.

The most useful test is one that pins the outgoing requests. updateProfile should produce a JsonObject with exactly those five keys and gender as a number. uploadAvatar should build a part named "image" carrying the file name. A profile load failure should call showEmptyErrorView with the network-error string and "1". I also want a check that every subscription goes into disposables, and that calling onCreate with an owner clears them. Beyond that, a clean compile against the real Gson, RxJava, OkHttp and AndroidX artifacts is the main proof that each mapping is right.